The request mappers in app.remote do not line up with the current API layer. They implement a Function type from the si package instead of RxJava's io.reactivex.functions.Function. They also call RequestBuilder and ApiService method names that no longer match. The auto-greet mapper should route user_msg_auto_greet requests through the current API.

JalriToMapper takes the URL string and gets the ApiService from ApiClientFactory. It builds the body from its params under the name "user_msg_auto_greet" and calls userMsgJalriTo, using RequestBuilder.build. The mappers, RequestDispatcher included, are being moved onto io.reactivex.functions.Function, so this class has to follow. Its calls need to match the renamed members: RequestBuilder.buildRequest, and msgJalriToReply on ApiService. I keep the request name string "user_msg_auto_greet" exactly as it is, because it selects the server call and the body. Only the Java identifiers change.

The unused local `type` set from RequestFactory.DEFAULT_TYPE is odd, but I leave it alone. The dispatcher's "user_msg_auto_greet" case has to point at the same method so both paths agree. I should also check that ApiService declares msgJalriToReply with the same signature. A test should confirm that the mapper, given a URL, calls msgJalriToReply with that URL and a body built under "user_msg_auto_greet", and returns its result rather than null.